The pause menu's top button, the one that opens the overflow gift dialog, sits near the bottom of the screen. The pause controls meant to sit below it can end up off screen and can't be tapped. It should sit 110 px from the top so the whole menu stays reachable.

Right now `PauseMenu` places `resumeButton` with `setY(110.0F)`. Stage y counts up from the bottom, so that puts the button 110 px above the bottom edge rather than below the top. I expect the rest of the menu's controls are laid out going downward from this button, which would push them off screen. I still need to check how the music, restart and quit buttons are positioned to confirm that. I'll anchor the button to the top edge with `ScreenConfig.height - 110.0F - getHeight()`, keeping the 110 px margin. Moving the one anchor fixes any chain that hangs off it; adjusting each follower would mean touching every button.

The looping `ui_zantingLibao` animation is created after the move and centred from `getX()` and `getY()`, so it moves with the button. I still need to confirm `ScreenConfig` is imported in this file. A test should open the pause menu from a battle and tap the music, restart and quit buttons the way a finger would. `Taps.tap` rejects a centre that is off the stage or a touch that lands on something else, so that pins down that the music, restart and quit buttons are on screen and reachable.